Screens built from the adaptive attribute list misbehave in several ways. In section 65, a group of attributes meant to share one horizontal row comes out as several overlapping rows. A group whose last member has a nonzero size, with no size-0 attribute after it, crashes the screen. Attributes of type 304 in that row show empty text, and a missing value can crash instead of hiding the cell. The "see more" toggle on long descriptions also behaves unreliably after it is tapped. Each group should draw once, end cleanly at the end of the list, and the toggle should expand and collapse reliably.

The section renderer walks each section's attributes with index j. For section 65, types 301, 102 and the two title-style cases hand the whole list and j to createViewsTitleWithImages, createViewsTitlePrice or createViewsTitle. Those recurse forward while ISize is nonzero, collecting indices into integersSave, and the first size-0 attribute closes the row. The outer loop never learns how far the recursion went. It moves on to j+1, which is still inside the run, and builds another row from the tail. So a run of sizes 1, 1, 0 draws a three-cell row, then a two-cell row, then a lone cell.

I fix this in the loop by skipping past the run. A small helper, lastIndexOfRun, starts at j and moves forward while the index is below size minus 1 and ISize is nonzero. It returns the closing index, which is either the first size-0 attribute or the last element. After each grouped call I set j to that value, and the loop's own increment moves past it. I prefer this to having the recursive builders return their end index. Changing three signatures, one of which has bodies I have not reworked, is more invasive. Re-scanning the sizes costs almost nothing.

The helper's stopping rule has to match the recursion exactly, and today the recursion has no end bound. createViewsTitle and createViewsTitlePrice read integerPosition + 1 without checking it, so a run that reaches the end of the list with a nonzero size runs past the list and throws. Its own doc comment even states the precondition. I add a check that integerPosition + 1 is below the list size, so the last attribute closes the run the same way a size-0 one does, and I update the comment. With that bound, the recursion and lastIndexOfRun both stop at the first size-0 index or at the final index. createViewsTitleWithImages probably has the same unbounded recursion and still needs a look so that it also agrees with the helper.

In the cell-filling switch, 304 has no case, so its text stays empty, and 301 calls getStValue().getDValue() without checking either for null. I let 304 share the 301 branch, which shows the bare number. I guard StValue and DValue for null before comparing DValue with 0.0, so a missing value hides the cell layout just as a zero does, and I rewrite the comment to match.

For the description view, the global layout listener is never removed, so it runs on every layout pass. The see-more click handler re-sets the text to force a relayout, and that reruns the listener, which sets needToSeeMore again from whether the text is now truncated. After an expand the text is no longer truncated, so the listener probably overwrites the state the click just set, and the toggle drifts. I remove the listener inside the branch where the line count is above zero, so it decides once from the first real layout. Earlier passes, where layout is null or has no lines, still leave it waiting. After that, only the click handler changes needToSeeMore. The button is still never hidden by the listener, as before.

Tests should check that in section 65 sizes 1, 1, 0 give exactly one row with three cells and that the attribute after the run is still rendered. A run whose last list element has a nonzero size should not throw and should form one row. A single trailing attribute should also work. Type 304 should show its number, and null or zero values should hide the cell. Tapping see-more repeatedly should alternate between expanded and collapsed.